A signature watermark parses its stroke JSON from scratch on every draw. Because the canvas can redraw many times for a watermark whose strokes haven't changed, that work is repeated for nothing and slows drawing. Repeated draws of the same signature should reuse the strokes already read. Unreadable strokes should still draw nothing. A signature whose strokes change must still draw the new strokes.

Right now the invoke method of WatermarkDrawLambda calls GsonHolder.gson.fromJson on signature.getStrokesJson() each time it runs. It uses the list type from that oddly named listType class. A JsonParseException returns the unit value early, and so does a null result. Every redraw therefore deserialises the whole stroke list again, even when the JSON string is identical. I want to keep the most recently parsed JSON and its list in two static fields. The parsing moves into a small static helper that returns the cached list when the incoming string equals the stored one. This mirrors what the WatermarkSource work does for photo info, where only the last entry is kept. A single-entry cache suits the usual case of one signature being redrawn, and it needs no eviction policy. Building a map keyed by JSON could grow without bound.

The helper is synchronized because draws could in principle come from more than one thread, and the two fields must change together. A null JSON never matches. A failed parse or a null result leaves the cache alone, and the helper returns null so the caller still draws nothing. The cached list is shared between draws, so the drawing code must only read it, never mutate it. I'll note that in a comment. A test should pin down four things: equal JSON strings hand back the same list instance, a different string gets reparsed, malformed JSON yields null without replacing the cached entry, and the drawn output is unchanged.